The validate-card callback updates its view-model state through single-letter calls such as `i(...)` whose meaning is unclear to a reader. It should use the standard LiveData update calls, so it is obvious how loading and result state reach observers.

Right now, `ValidateCardCallback` updates its LiveData with calls named `i`. On failure with an `ApiError`, it posts the error code through `CardActivationErrorHandler`, sets `loadingState` to false and returns. Any other throwable sets `loadingState` to true. On success, it casts the result to `ValidateCardResponseDto` and pushes it into `validateCardResult`. The name `i` hides whether the update is an asynchronous post or a synchronous set. Across the callbacks, `i` probably corresponds to `postValue` and `l` to `setValue`. I want the real names used everywhere so nothing depends on that guess.

I'm choosing `postValue` over `setValue` here because these callbacks may fire off the main thread. `setValue` would throw in that case. One thing to keep in mind is that `postValue` coalesces rapid posts. Each branch writes `loadingState` only once, so that shouldn't matter. The sibling callbacks need the same rename. A test should pin three cases: an `ApiError` leaves `loadingState` false with the error code set, other failures leave it true, and success exposes the DTO.